On the main screen, the toolbar menu offers no useful way to reach the restaurant's own page or to book a table. The restaurant entry does nothing when tapped, booking is never offered, and the restaurant screen is never opened even when the presenter asks for it. Guests should be able to open the current restaurant's information from the toolbar. Where the restaurant supports booking, they should also see a booking entry that takes them to the booking screen. The products screen's container action should open its screen instead of doing nothing.

Right now MainNavigationActivity inflates main_navigation_menu in onCreateOptionsMenu and returns true. It does not override onOptionsItemSelected, so taps on action_restaurant or action_booking go nowhere. The action_booking item is probably visible no matter what the restaurant supports. openRestaurant(restaurant, textTitle) is an empty body, so even a presenter call to it shows nothing. ProductsFragment.openContainerActivity is a stub whose comment says it waits for FragmentContainerActivity.

In onCreateOptionsMenu I'll set action_booking's visibility from prefs.session.isBookingSupported. Then I'll override onOptionsItemSelected. The restaurant item goes through presenter.onRestaurantSelected() rather than opening the fragment directly, because the presenter owns the data. It takes firstElement() of restaurantsInteractor.observeRestaurant() on the main thread and calls activeView.openRestaurant, with errors routed to handleError and the subscription added to disposables. The booking item starts FragmentContainerActivity.createBookingIntent(this) directly, since it needs no data. Anything else falls through to super. openRestaurant then navigates to AboutRestaurantFragment.newInstance(); the restaurant and title arguments go unused for now. The fragment probably loads its own data. The ProductsFragment stub starts FragmentContainerActivity.newIntent(context) and guards against a null context.

One edge case is that booking visibility is only decided when the menu is created. If isBookingSupported changes later, the menu probably needs invalidating, and that still needs a look. The test should open the main screen, wait for the menu rows, click action_restaurant through the shadow, and wait until the restaurant's address text, "Казань, ул. Баумана, 44", appears. That proves the whole path from the click through the presenter and observable to the fragment.